The test for the shipped example logback configuration sets up logging differently from the other tests in this class. It resets the context and runs a Joran configurator on the file path itself. It should load the example through the same configuration path the other tests use, so it is checked under identical conditions.

Right now exampleConfigurationPostsEachEventWithItsSettingsAndMention calls context.reset(), builds its own JoranConfigurator and calls doConfigure("example/logback.xml"). Every other test in the class probably goes through the class's configure helper, which takes XML as a string. Whatever that helper does beyond plain Joran parsing is skipped for the example file. That could be pointing the appender at the test's local receiver or setting up the context the same way each time. So the example test may not match the others, or may quietly depend on what the helper normally provides. I still need to check exactly what configure does.

The simplest fix is to read the file with Files.readString(Path.of("example/logback.xml")) and pass the text to configure. That keeps one configuration route instead of adding a second, path-based variant of the helper. The relative path still depends on the working directory being the project root, as it does today.

I need imports for Files and Path. After this, JoranConfigurator may be unused in this test, which is worth checking. The assertions stay the same: the info and error events should each be posted with their own settings and mention.